The charge record list in the pay charge screen has two problems. When loading a page fails or the server answers with a not-ok response, the screen acts as if there is simply no more data, and the user never sees an error. Also, the time group headers (一周内, 一周前, 一月前, 半年前, 一年前) leave gaps: a record from, say, six and a half days ago gets no header at all. Failures should show an error, and every record should fall under a time header with no gaps between groups.

In the response handler, after hiding loadingFooter, respOrders starts as an empty ArrayList and is only replaced when resp is non-null, isOk() and getOrders() is non-null. So respOrders is never null, and the following `if (respOrders != null)` always takes the data path. The showError branch behind it cannot be reached. A network failure or an error response then looks the same as an empty page, which reads as "no more records." The existing comment states this outright.

The fix is to separate "request failed" from "request succeeded with nothing." I start respOrders as null and only assign it when resp is non-null and isOk(). Inside that, it becomes an empty list by default, or the array from getOrders() through Arrays.asList when that is non-null. An ok response with null orders still counts as empty, and anything else falls through to showError. I prefer this to adding a separate error flag because the null check already exists and was clearly meant to carry this meaning. The comment needs rewriting to match.

The time flags have a separate bug. Each insertTimeFlag call takes a start and end Date computed in milliseconds from now, except the last call's start, which is new Date(0). The ranges are written as 0-6, 7-29, 30-179 and 180-364 days, but these are continuous instants, not whole days. So anything between 6 and 7 days back, 29 and 30, 179 and 180, or 364 and 365 matches no range and gets no header. The 365+ range already starts at 365, so it leaves a gap after 364. Making each range's older bound equal the next range's newer bound (7, 30, 180, 365) closes the gaps. The 1000L suffix still keeps the products in long arithmetic.

One edge case I still need to check is how insertTimeFlag compares against its bounds. If both ends are inclusive, a record lying exactly on a shared bound could match two ranges. That is unlikely at millisecond precision, but I want to confirm the comparison or the ordering logic handles it. Tests should cover three things. First, a failed or not-ok response reaches showError rather than an empty list. Second, an ok response with null orders is treated as empty. Third, records placed just inside each former gap, such as 6.5 and 29.5 days back, each receive the expected header.